The try tag handler still throws its own parse exception, and it formats unexpected errors through a separate error utility. The rest of the engine is being moved to one shared exception type and one shared message helper. Because of this, callers that build or nest a try block have to handle a second exception family. Error reporting around try tags also drifts from other tags. The try block should report construction errors and wrapped system errors through the same exception and message formatting the other tag handlers will use.

TryBlock's constructor and addChild are both declared to throw ScriptParseException. The constructor throws it when the try tag has any attributes. addChild throws it when a finally block appears twice. In execute, any non-EngineException is wrapped into an EngineException tagged "system", with its text taken from ErrorUtil.getMessage. Other tag handlers, such as SetCommand and PrintSection, are being changed to take a TagNode and throw EngineException, with messages built by CommonUtils.getMessage. That would leave TryBlock as the odd one out. The ContainerTag and Executable contracts it implements probably need to agree with the other handlers too.

I'll change both throw sites and the throws clauses to EngineException, keeping the same three-argument form: name, message, node. I'll also swap ErrorUtil.getMessage for CommonUtils.getMessage when wrapping unexpected exceptions. Keeping a ScriptParseException subclass would be one way out, but the other handlers are dropping their own exception types outright, so I'll follow them. The message texts stay the same. One point to watch: a parse-time EngineException is now the same type the execute path catches and sends to handleError, so I need to check that nothing depended on telling them apart. Tests should check three things. A try tag with an attribute fails with EngineException carrying the "should not have any attributes." text. A repeated finally fails the same way. A runtime non-engine exception still reaches the catchers as a "system" EngineException.